The order-ahead and merchant UI tests share a base class of helpers, but it leaves too much to each test. Tests keep writing the same code again and again: building screen text and asserting substrings one by one, reading the latest toast straight from Robolectric, and launching the next started activity by hand when no click started it. When a text check fails, the message is often unhelpful. Hidden views can also be matched when searching by text. I want short, shared helpers for these steps, with clear failure messages, so the two test classes read like the user flows they describe.

Today the base class offers `open(from, entry, cls)`, which clicks a view, takes the next started intent from the shadow, compares the class name by hand and throws a bare `AssertionError`, then launches it. There is no way to launch an activity that was started by something other than a click, such as confirming the "请先登录" dialog. So the merchant test calls `launch(LoginActivity.class, shadowOf(main).getNextStartedActivity())` with no check at all. Callers also have to write `shop.findViewById(...)` just to pass an entry view in.

I'll split this into `next(from, cls)`, which asserts an intent exists and uses `assertEquals` on the component class name so a failure shows expected and actual, and an `open` that clicks and then delegates to it. I'll also add an `open` overload that takes a view id. I prefer this to making tests fetch the intent themselves, because the "was anything started, and is it the right screen" check should live in one place.

For text checks, the subclasses repeat `String screen = texts(order); assertTrue(screen, screen.contains(...) && ...)`. A chained `&&` doesn't say which part is missing. I'll add `shows` and `lacks` that take varargs and assert each part on its own, with the full text in the message. They accept an Activity, a View or a plain String, so a server reply can be checked the same way. Anything else falls into the View cast and fails with a ClassCastException. That is fine for test code, but it is worth knowing. A small `toast()` wrapper around `ShadowToast.getTextOfLatestToast()` lets both test classes drop that import.

`withText` checks visibility only on the matching TextView itself. A visible label inside a GONE or INVISIBLE container can still be returned, and `pick` relies on it to find "确定" or "完成" in the dialog. I'll stop at any non-visible view so hidden subtrees are skipped entirely. This changes behaviour: any caller that used to find a button inside a hidden parent will now get null. I need to run the full suites to confirm nothing depended on that.

`pick` currently skips `null` labels, and there is a protected `wheels()` that returns every visible wheel in the latest dialog. I intend to simplify `pick` to a positional match for every label, using `assertTrue` when a label isn't in a wheel's displayed values. I also intend to drop the protected `wheels()`. Before that, I have to grep both test classes for `pick(` calls that pass null and for any use of `wheels()`. If either still has callers, those calls have to change first. The private recursive `wheels` collector stays, tidied into an if/else-if. The unused `Dialog` and `RadioButton` imports can go. The `page` helper keeps the same logic, just moved down near the other view helpers.

Alongside this, OrderAheadTest and MerchantTest should move over to the new helpers: id-based `open`, `next` for the login screen after the dialog, `shows` in place of hand-written contains chains, and `toast()`. Their now-unused imports (`ShadowToast`, the Gson classes and several activities in MerchantTest) should be removed. These are test-support changes, so the existing tests are the check. Both suites should pass unchanged in meaning. A wrong screen should fail with an expected/actual class name, and a missing text should name the exact missing part with the screen dump.